Several identifiers in the timetable app are misspelled or misleading. Examples are the listener-setup method "setListenter", the alarm column index named "ALARM_INTEGER", the Lecture alarm setters named like plain fields, an adapter method spelled "Adapater", and an OptionDB method called "test" that actually deletes every option row. Rename them so the names say what the code does. Behaviour must not change.

In TimeTable, onCreate calls getDB, setTab, prepareAdapter, prepareView, filldata and then setListenter, and a comment explains part of that order. setListenter attaches the item click listeners to monView and the other day views. The row-reading loop pulls al_time out of the cursor with LectureDB.LECDB_COLUMN_INDEX_ALARM_INTEGER. That constant is index 12 and holds the alarm time, so the name describes a data type rather than what the column holds. The cause is naming, not logic. I want the names fixed without touching what runs, so I rename instead of adding aliases or deprecated wrappers. Keeping both names would leave the confusion in place.

The renames cross files, so every caller has to move with them. That means the comment and the call in TimeTable, TimeTable2's matching setListenter, the constant in LectureDB and its uses in TimeTable, TimeTable2 and the file that rebuilds a lecture from a cursor. The Lecture setters, Edit's setCompleteAdapater and OptionDB.test, which becomes deleteAllOptions, also change. Index 12 and the call order stay the same. Any other caller of the old names probably still needs a search. A test only needs to confirm that the build compiles and that the timetable still fills and responds to item clicks as it did before.